The generated Wire message classes, such as ExampleMajority, reach helper functions through the `Internal` object. These calls need to use the top-level helpers in `com.squareup.wire.internal` directly, so that the generated code lines up with the runtime's current internal API and keeps compiling.

ExampleMajority imports `com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields(...)` in two places. One is `Builder.build()`, for `element` and `hits`. The other is the adapter's decode, where a missing tag throws instead of defaulting to 0. The other message classes follow the same pattern with `Internal.sanitize` and `Internal.missingRequiredFields`, so the fix is probably to switch all of them to the package-level functions. I'll import `com.squareup.wire.internal.*` and call `missingRequiredFields` directly. A wildcard import is easier than listing each helper per file, since different classes use different subsets. Whether the runtime really exposes these as top-level functions still needs a look.

The behavior must stay the same. A missing `element` or `hits` still throws, both from `build()` and from decode. A field present with value 0 is still accepted. Some sibling classes also change `unknownFields()` to a property, but ExampleMajority's calls are only the two paired throws. A test should decode a message that lacks one required tag and expect the exception. It should also confirm that a zero value round-trips.